The guide screen's animation listeners implement an interface with opaque names: callbacks a, b, c and d on a type called com.c.a.a_2. Anyone reading them must guess which callback is start, end, cancel or repeat. The listeners should implement the standard NineOldAndroids Animator.AnimatorListener so the callbacks are self-describing and match the library's documentation. Behaviour must not change.

ShowContentFourListener holds a GuideActivity. It makes contentFourLayout visible in a(). In b() it makes bottomLayout visible unless fromAboutUs is set. c() and d() are empty. The class doc already explains the behaviour in terms of a() and b(), and the same pattern runs through the other guide, base and login listeners. The mapping I rely on is that the unclear a_2.a_3 interface lines up with Animator.AnimatorListener: a is start, b is end, c is cancel, d is repeat. That mapping has to be applied the same way everywhere. If a single body lands in the wrong callback, a layout would appear at the end of an animation instead of its start.

I could add a small adapter base class and override only the methods each listener needs. I'm staying with a direct rename instead, to keep the change mechanical and behaviour-identical. The doc comments need updating to the new callback names. LoginPanelAnimListener's doc still says "b and c" and probably needs a look too. Wherever these listeners are registered must now accept the nineoldandroids type. That still needs checking across the project, and it includes any other a_3 implementations. A test should pin down that contentFourLayout is visible at start, and that bottomLayout is visible at end only when fromAboutUs is false.